Two faults in the photo effect screen. First, after I release one of the brightness, contrast or saturation bars and then drag a bar again, the preview builds on the result the release already produced, so adjustments stack. Moving brightness back to neutral should show the picture, not the earlier adjusted result. Second, when the gallery refuses to store a picture, for example when there is no storage, the screen crashes instead of still loading its filter thumbnails. Both should behave sensibly, because users routinely re-adjust bars and some devices have no usable storage.

Each of the three live preview branches (ExposureFilter for brightness, ContrastFilter, SaturationFilter) copies `finalImage` to a mutable ARGB_8888 bitmap, applies its single filter and shows the result in `image_preview`. The comment claims that the copy keeps `finalImage` unchanged, which is true for the preview. But a release evidently writes the composed adjustments into `finalImage`, so any drag after a release previews on top of an already adjusted image. The fix is to copy from `filteredImage` in all three branches, the picture before the bar adjustments, so that a drag previews from that base instead of from what a release produced. I will keep copying, not mutating, so that neither field is touched by a preview. I will not reset `finalImage` at drag time instead, because the save path relies on it holding the released result.

`insertImageUri` passes the string from `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. That call returns null when the media store refuses the insert, and `Uri.parse(null)` throws. I will return null in that case and leave the existing throw for a null bitmap alone. Whoever calls `insertImageUri` while building the thumbnails probably needs a look to confirm that it tolerates a null Uri and still fills the list. I should check every caller for that.

Tests should pin both behaviours. One registers a content provider under `MediaStore.AUTHORITY` whose insert answers null, opens the activity and expects the recycler to still report 17 thumbnails. The other extends the existing bar test: after a release, it sets the brightness bar to the progress value that means brightness 0 and checks that the preview centre equals the unadjusted colour. The save assertions after that should still hold, so that the later save keeps composing all three released adjustments.